The folder action still starts its jobs through the controller's older task-running call, while other actions such as entry deletion are moving to the controller's busy-status runner. Creating a folder and contacting the stem server should run through that same path, with the same labels and behaviour.

Today `FolderAction` has two branches, and each hands `rytmController.runTask` a label and a coroutine. The first branch reads the typed name from `snapshotState`, starts a `JobActionCoroutine` with "Creating folder", and then clears the field. The default branch starts a `ServerCheckCoroutine` with "Contacting stem server…" and then sets the same state to false. The controller's entry point for labelled busy work is now `runBusy`, and `DeleteEntryAction` is switching to it too. So I am moving both calls over rather than keeping a second alias on the controller, which would leave two names for one behaviour. The arguments stay exactly as they are.

Some things must not move. The name string is captured before the field is cleared, so the clear still does not change what gets created. The state field holding a name in one branch and a flag in the other is left alone. Other callers of the old name probably remain elsewhere, and I still need to search for them. A test should confirm that a folder is created with the typed name even though the field is emptied afterwards, and that both labels are unchanged.